The app-layer classes that carry loyalty progress and campaign visits are named RequestResult and TipSelectionEvent. These names describe neither the data nor its use, so the progress fragments and views are hard to read and easy to misuse. Rename them to say what they hold.

Right now RequestResult holds a loaded Loyalty, the loyalty received before it (which may be null), and an application context for formatting. TipSelectionEvent carries the user's state and a visit-based campaign. Nothing about either involves a request or a tip selection. The only cause is bad naming, so a plain rename is the right fix. Wrapping the old types or aliasing them would keep the confusing names alive. I rename RequestResult to LoyaltyProgress, which matches LoyaltyProgressView and the class doc. I rename TipSelectionEvent to CampaignVisits, which matches the SelectionListener javadoc about the user's visits.

Behaviour must not change. In RewardsProgressFragment the result is still built only when progressView exists, and otherwise it is dropped. I update every caller: ResultCallback implementers, both overloads of SelectionListener.onSelected, the two visit-based classes, and the test helpers in RewardsClaimsRulesTest. ResultCallback's own signature probably needs the same update. The existing tests should keep passing unchanged apart from the new names.